Across the workflow engine code, including the manual-workitem node behaviour, return values still get explicit casts the compiler no longer needs. This affects node types fetched from `NodeTypeManager`, org elements and processes fetched through the access manager with a class argument, and transitions taken from a node's outgoing or incoming lists. The casts are noise. They hide the real types and trigger redundant-cast warnings. I want them removed so the code reads plainly and compiles without those warnings, with runtime behaviour left exactly as it is.

In this behaviour class, several places cast values whose static type already matches. The privilege loop wraps `context.getAccessManager().get(SysOrgElement.class, id)` in a `SysOrgElement` cast. The repeat-handler search casts `node.getOutgoingTransitions().get(0)` to `LineTransition` before calling `getDestination()`. Each of `isManualNode`, `isBranch`, `isAutoDecisionNode`, `isConcurrentNode` and `isHandleDecisionNode` casts `manager.getType(node.getType(), modelName)` to `NodeType`. These casts only compile cleanly as no-ops because the APIs already return those types. The access manager's `get` is probably generic on its class argument, `getType` probably returns `NodeType`, and the transition lists probably hold `LineTransition`. The other files make the same edits, such as assigning `node.getIncomingTransitions().get(0)` directly to a `LineTransition`, which fits that reading. I should still confirm each signature before dropping a cast, because removing a cast that was really narrowing would break compilation.

The fix is simply to delete the casts. I am not adding type witnesses or changing the local variable types. Where a helper method already exists I am not extracting a new one either, even though the five `is...Node` helpers repeat the same lookup. That refactor would mix a behavioural-looking change into what should be a purely mechanical cleanup. After the cast goes away, `LineTransition` may still be needed for its import in this file, or it may not. That needs a look so I don't leave an unused-import warning in place of the redundant-cast one.

Runtime behaviour stays the same. A null from `get` or `getType` passes through a cast unchanged, so removing the cast changes nothing there. `get(0)` on an empty transition list still throws as before. There is one subtle case. If a transition list were a raw or wildcard type holding some other subclass, the old cast would fail at runtime, while the new code would call `getDestination()` on the common type. That only holds if `getDestination` is declared on the list's element type, and the compiler will tell me.

The companion edits in the simulation service, admin-jump behaviour, group-end behaviour, validation behaviour, handler-parse service and audit-note service follow the same pattern, so the whole module should compile together. For tests there is nothing new to pin. The existing flow tests should pass unchanged: future-handler lookup through a single-outgoing node, privilege resolution from a semicolon-separated id string, and the node-type predicates. A clean compile with no redundant-cast warnings is the main check.